The cosmesis filter declares its engine methods as JNI natives, but the native library is not available in this environment. Creating the filter or applying shiny-clean, concealer, whitening or cheek filler therefore fails with a link error instead of running. The class should load and be callable without the library, with each native entry point behaving like an engine that produces no output.

Right now MTIKCosmesisFilter declares nCreate, nApplyShinyClean, nApplyConcealer, nApplyWhitening, nApplyCheekFiller, nPrepareEffect and nReleaseMemory as native. With no library to bind them, the first call ends in an UnsatisfiedLinkError. I want each of these to become an ordinary Java method that keeps its signature. nCreate returns 0 and the void ones do nothing. Keeping the names and parameter lists means the callers inside the class need no edits, and the JNI Start/End markers still mark the block. I'm choosing this over guarding every call site or catching the link error, because those fixes would spread through the filter logic. The same conversion is happening in the sibling filters (cutout, skin soften, auto beauty), and I'll add the same header comment here so all of them stay consistent.

The main edge case is that nCreate now returns 0. Any code that treats a zero handle as "not created", or passes it on to the manager, probably needs a look. A test should build the filter and run each apply method plus prepare and release, confirming that none of them throws.